Helper classes carry duplicate names for the same thing. TokenUtil has both getToken and getAccessToken, both getUserName and getMemberName, and logging and other helpers have similar aliases. Callers should use one canonical name per helper so the redundant wrappers can go and the API is less confusing.

In the overtime records list, the request for the overtime page puts the token under "accesstoken" by calling TokenUtil.getToken. That method only forwards to getAccessToken. The success handler logs the response through LogUtil.debug. I plan to delete the getToken alias from TokenUtil, and also fold getUserName into getMemberName. Every caller therefore has to move to getAccessToken. The same applies elsewhere: the overtime detail, reject and register screens need the same edit, and the register screen also switches to BitmapUtil.base64ToBitmap and PhoneUtil.isMobileNumber. Here the debug call becomes LogUtil.log, which I take to be the canonical logging entry point.

Keeping getToken as a deprecated shim was an option. But leaving two names is exactly the confusion I want gone. Behaviour shouldn't change, because getToken just returned getAccessToken(context). I still need to confirm that LogUtil.log does what debug did. I also need to check that debug and the other aliases are fully dropped everywhere. A project-wide build is the real test: any leftover getToken reference fails to compile. Beyond that, the list request should still send the same accesstoken value.